In Radio240218_PlaylistManager, createLoadIntent names its intent variable `i`. That tells a reader nothing and looks like a loop counter. The sibling playlist managers are getting descriptive local and parameter names. This one should match them so the factory reads clearly, with its behaviour left exactly as it is.

Right now createLoadIntent builds an Intent with ACTION_LOAD, targeting Radio240218_PlaylistManager. It puts the filename under EXTRA_FILENAME and adds EXTRA_MAX_AGE_MILLISECS set to 0L, which, as the comment says, accepts a saved playlist of any age. Then it returns the intent. Everything in it is correct; the only problem is the single-letter name `i`. The same renaming pass is going through the other manager classes: `s` becomes `filename`, `edit` becomes `editor`, and `i` in onHandleIntent becomes `workIntent`.

I'm renaming the local to `intent`. It is the plain name for the one Intent this factory builds, and nothing else in the method competes for it. The fix is purely lexical. The method signature, the extras, the 0L value and the comment stay as they are, so callers need no changes. Nothing new needs a test. Any existing check that the returned intent carries the filename and a max age of 0 should still pass.